In the address chooser list, the default address should show as checked until the user picks a different one. Today that check can vanish when the list loads or redraws again, for example after leaving and returning to the screen. A recycled row can also show a stale check on an address that is not the default.

In the bind method, the `cb_defaut` listener is attached before `onBind` is set to true. While `isfirst` holds, a row whose `data.default` is "1" is then checked in code. That check fires the listener, and the listener clears `isfirst` whether or not the check came from binding. So the first bind of the default row ends the "show each row's own flag" mode. After that, every row falls into the `index == position` branch, where `index` is still -1 and nothing is checked, and the default loses its check on the next rebind. A second problem is that the `isfirst` branch only ever sets the box to true. A recycled holder keeps its old checked state when it shows a non-default address.

I will clear `isfirst` only inside the `!onBind` branch, so only a user tap leaves the first mode. I will also assign the box directly from `data.default=="1"`, which unchecks recycled holders. Unchecking fires the listener with false, and the listener ignores that. A test should reload the list, for example by pausing and resuming the chooser, and then assert that the default row's checkbox is still checked.